The nested reply lists in the Douyin comment sheet sign themselves up for EventBus comment-status events and never sign off. Once the sheet is closed, every reply-list adapter stays registered, so it leaks and keeps reacting to events. Closing the sheet should take them off the bus.

Today `DYCommentLV2RecAdapter` registers with `EventBus.getDefault()` in its constructor, behind a check, and nothing ever unregisters it. There is one of these adapters per first-level comment row. The sheet fragment doesn't track them, so tearing down the fragment can't reach them. Unregistering from the LV1 holder or from the fragment's teardown would mean threading references through code that doesn't own the adapters. Instead I'd tie the registration to the list's own lifetime.

`onDetachedFromRecyclerView` alone isn't enough: it only fires when the adapter is swapped out, not when the list leaves the window. So I'm adding a small shared helper in module_base that takes the RecyclerView in the attach/detach callbacks and keeps the bus registration only while the list is in a window. Whether the constructor's own register call still fits alongside it needs a look. The test should find a reply list under a known comment and assert its adapter is registered. It should then dismiss the sheet, let time pass, and assert the adapter is no longer registered.